On a phone set to a comma-decimal language such as German, the reverse infusion calculation breaks: rounding a result produces text like "0,83" that cannot be read back as a number. A zero flow rate is also accepted today, yielding Infinity or NaN. Results should work in every locale, and zero rates should be rejected as invalid.

In ReversePrescribedInfusion, formatDoubleTwoDecimalPlaces rounds by formatting with "%.2f" and parsing the string back with toDouble. The format call takes the default locale, so under Locale.GERMANY it writes a comma, and toDouble, which only accepts a dot, fails. I'll pass Locale.US explicitly so the round-trip always uses a dot. Swapping to BigDecimal or Math.round would also work, but the same text-based helper exists in ReverseRxRequest and in CalcFunctions, so pinning the locale keeps all of them consistent and changes the least. Each of those gets the same fix.

checkValidity currently accepts any flowRate matching numberRegExp, including "0", which then probably becomes a divisor. I'll also mark the input invalid when flowRate.toDouble() is 0.0. That is evaluated only after the regex matches, so it never parses garbage. PrescribedInfusion needs the same guard on timeNumber, and its comment about Infinity should be updated. Tests should set the default locale to GERMANY, check that "0.25" L at 100 gives "0.83 hour or \n50 min", and restore the locale in a finally block.